The InsetsControllerTest carries an unused import of java.time.Duration, and its looper-idling calls spell out java.util.concurrent.TimeUnit in full at each use. Other files in the project are getting the same kind of import and readability tidy-up. The test should import what it actually uses, drop what it doesn't, and read cleanly, with its behaviour unchanged.

The test imports java.time.Duration, but the two places that advance time both call ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. The hunks I'm touching show no use of Duration, so it is probably a leftover from an earlier form of these calls. I'll swap that import for java.util.concurrent.TimeUnit and shorten both calls to TimeUnit.SECONDS. I'm not switching the calls to a Duration-based overload, if ShadowLooper has one. The point is to match the import to what the code already calls, not to change which API the test uses.

Before I drop Duration, I still need to grep the rest of this file to make sure nothing else references it. The call sites keep the same argument, one second, so the show and hide animation tests should still assert the same finished state and DIRECTION_NONE afterwards. No new test is needed. The existing tests compiling and passing unchanged is what pins this down. The other files' cleanups are independent.